The app update view model has fallen out of step with the shared view model base and the analytics definitions. It still overrides a lifecycle callback under the unclear name `a0`, imports `RequirementLevel` from its old `AppUpdateParams` location, and uses the older alert and error-handling helpers. It should follow the current shared conventions so it builds alongside the other screens. Behaviour must not change: the update-viewed event on start, the error alert when the update flow fails, and the dismiss handling that marks only non-mandatory updates as seen.

Today `AppUpdateViewModel` logs `AppUpdateViewed` with `resolveUpdateType()` from an override called `a0`. That name is unclear and does not match the lifecycle hook other `BaseSharedViewModel` subclasses use. `EarnYardsViewModel`, for example, overrides `onStart(owner)` and calls `super.onStart(owner)`, so I rename the override and its super call to match. `RequirementLevel` now lives under `analytics.EventParam.Requirement`, so the import moves there. When the update result is not OK, the code builds a `RuntimeException`, reports it, and emits `AppUpdateError` through `createAlertUI`; I switch that to `toAlertUI`. The dismiss path wraps `markRecommendedVersionUpdateAsSeen()` in `runWithRetry`; I switch it to `runSafely`, which other view models on the same base already use.

The order stays as it is: `updateFailed` is set only after the error state is emitted, and a mandatory update is still never marked as seen. The one real semantic question is `runSafely` versus `runWithRetry`. If the old helper retried, a flaky mark-as-seen call now gets a single attempt, so the recommended prompt would just show again next time. I still need to check what `runSafely` does with exceptions. Tests should cover four things: `onStart` emits `AppUpdateViewed` with the resolved type; a non-mandatory dismiss calls the repository once; a mandatory dismiss never calls it; and a failed result emits `AppUpdateError` before later download clicks go straight to the store.